The activities use raw numbers for request and result codes: 7960, 7961, 887790, 904, and 78 for a deleted subscription. They are duplicated and compared across many screens. One typo or drift would silently break result handling. These codes should have a single shared, named definition.

In ChangeCBActivity, the delete-subscription confirmation puts the partial card number from mSubscriberResponse into an intent and calls setResult(78, intent) before finishing. The comment beside it also mentions 78. Whoever receives this result must match that same literal. Elsewhere, the screens that start activities and handle their results compare against 7960, 7961 and 887790 by hand. Nothing ties the sender to the receiver.

I'm moving all of these into a shared Constants class in the numilog package. Here 78 becomes RESULT_SUBS_DELETED, and the comment names the constant. In MarketActivity, MyLibraryActivity, AccountLoginActivity, ConfirmCBActivity, SearchActivity and MyLibraryActivityLarge, 7960, 7961, 887790 and 904 become REQUEST_CODE, REQUEST_CHANGE_CB, GO_TO_CONNECT_CODE and REQUEST_CODE_READER. The values must stay identical so that behaviour is unchanged. MyLibraryActivity still compares against a bare 3, so that one is left as it is.

A test should check that each constant keeps its old numeric value. It should also check that deleting a subscription still returns the partial card number under "partial_code_number" with the same result code. Any receiver that checks 78 still needs a look so it can switch to the constant too.